The header bar's back and right buttons are checked by calling listener methods directly or clicking views that a user might not be able to see or reach. Tests can pass while a header button is hidden or has no size on screen. The header button behaviour should be proven through the real screens, with a button only counting as pressed when it is visible and laid out with a size.

Today the widget test builds a bare HeaderBar, sets a HeaderBarListener, and calls performClick on ivBack and ivRight. It then asserts that "back" and "right" come before the XListView refresh and load-more calls. Elsewhere, screen tests call act.onRightClick() or editor.onBackClick() directly, or click the button views without checking they are displayed. None of this shows that a person could actually tap those buttons. I am adding a shared press helper in the test utilities. It idles the main looper, asserts the view isShown and has a width and height above zero, then clicks. The screen tests then press ivBack and ivRight through their activities.

With the header buttons covered by real screens, the isolated HeaderBar part of this widget test duplicates that coverage and checks less. I drop it, rename the test to cover only the pull gestures, and expect just "refresh" then "more". The R import then has no use left, so it goes too. The XListView drag part stays as it is. Alongside this, I am adding a check that the selected main tab is drawn in a different colour from the other tabs, which needs a look in the StartScreens test.